When a PDF is exported with a user password but no owner password, the owner password silently falls back to the document identifier, a value that is written into the file itself. The owner password should instead be an unpredictable, per-document value whenever the caller supplies none. The permission restrictions then stay meaningful, and the user password still opens the file.

Right now the encryption setup in StandardSecurityHandler picks the owner password like this. If encDict.getOwnerPassword() has text, its bytes are used. Otherwise documentId is passed to computeOwnerKey. The encryption key and the user key are then derived from documentId and the user password as usual. The fallback to documentId means the owner password is a value anyone reading the file can see. I'd rather not invent a derivation from other document data, because any such value would have the same property. Generating fresh random bytes when no owner password is given is the simplest fix. I'll use 32 bytes from SecureRandom, which is probably the same length padPassword pads to.

Only the fallback branch changes. An explicit owner password behaves exactly as before, and computeEncryptionKey and computeUserKey are untouched, so opening with the user password is unaffected. The generated owner password is never stored or returned, so nobody can later authenticate as owner. That seems acceptable, since the caller didn't ask for one. Output is no longer byte-for-byte reproducible across runs, so any tests comparing whole encrypted files will need a look. A new test should check three things: with no owner password, two encryptions of the same document produce different owner keys; the owner key no longer matches the one derived from documentId; and the user password still decrypts.